The generated serializers, SetPersonalTranslationFocusSerializer among them, declare their local copy of the model's childSerializers table with a type that probably does not match how the model classes expose that table. The serializers should agree with the models' table type, so the code compiles cleanly and encoding and decoding behave as before.

In both deserialize and serialize, SetPersonalTranslationFocusSerializer copies SetPersonalTranslationFocusResponse.childSerializers into a local declared as LazySerializer[]. The model tables are probably typed as kotlin's Lazy, so that declaration no longer lines up. The same mismatch shows up in the other serializers: HiddenSuggestions, ListIntelligenceImportance, PageCacheOverview, EditorUnitTable and PipelineBoardTotals. The call sites only ever use getValue() on an element and then cast the result to KSerializer, and Lazy provides that. So the smallest correct fix is to retype the local as Lazy[] and leave the element access untouched. Adding a new wrapper type, or changing the models, would be a larger and less clear change.

I still need to check whether this file already imports kotlin.Lazy. Several sibling files need that import added. I keep the variable name lazySerializerArr so the rest of each method stays as it is. A test should confirm the module compiles and that SetPersonalTranslationFocusResponse round-trips. The presence mask (1, 2 and 4 summing to 7) should behave unchanged.